The content screen reads page fragments and azkar entries from collections that hand back untyped objects, so every caller has to cast to PageFragment or Zkr by hand. The casts clutter the counter click handling, the text-look refresh, the page-reset retry and the bottom-padding update. They also hide a mismatch until it fails at runtime instead of at compile time. I want these lookups to return the right types directly so the screen code reads plainly and the compiler catches mistakes. Behaviour on screen must stay exactly the same.

Right now ContentFragment gets page fragments through mPagerAdapter.getActiveFragment().get(...) and casts each result to PageFragment before calling decrementCount, getCount, updateTextLook, setExtraPaddingBottom or the reset logic. updateZkr(int, int) does the same with AzkarUtils.getAzkar(getActivity()).get(index), casting to Zkr. The casts are only there because those accessors probably expose raw or Object-typed containers. Nothing checks them at compile time. If something other than a PageFragment were ever registered, the failure would be a ClassCastException at the moment the user taps the counter.

The cause is in the declarations, not in this class. The cleaner fix is to give the adapter's active-fragment map a PageFragment element type, likely a SparseArray of PageFragment, and to have getAzkar return a list of Zkr. Then every call site here just drops its cast. I could add a typed helper inside ContentFragment that does the cast in one place. That would still leave the unchecked conversion in the code and only move it, so I'd rather fix the source types. Those other files are where the real work is. The adapter's field and its put or remove calls in instantiate/destroy need checking, and so does whatever builds the azkar list, so that both actually hold those types.

Removing the casts does not change null handling. The onClick path that calls decrementCount and the padding update still dereference the lookup result directly, so they still assume a fragment exists at mPager.getCurrentItem(). The comments that say so stay accurate. I only adjust the wording from "cast-and-call" to "call", since there is no cast anymore. The reset path keeps its null check and its 50 ms retry through mResetFlag untouched. The loop in updateTextLook still walks keyAt(i) over the current size. None of the control flow moves.

One edge case is other code that reads from these same accessors. If anything elsewhere stores non-PageFragment objects in the adapter map, or non-Zkr items in the azkar list, the stronger types will turn that into a compile error. That's the point, but I need to search for every caller and fix it rather than let a raw-type warning slide. Callers elsewhere that still cast will compile fine with a redundant cast, which I should clean up too.

For tests, behaviour should be identical. I'd pin down that tapping the counter decrements the current page's count and that the "done" animation still depends on the previous page's getCount() being greater than 0. Text-look updates should reach every active PageFragment. updateZkr(index, page) should load the same Zkr as before. The main check is that the project compiles with no unchecked-cast warnings at these sites.